The user works result consumer implements an unclear interface named g.a.d.b_2 and calls refreshLayout.c() and refreshLayout.a(). Readers cannot tell what these do. It should read as a plain RxJava consumer, and the refresh-layout calls should say that they finish the refresh and the load-more.

Today UserWorksResultConsumer implements g.a.d.b_2<ResultV2> and overrides accept(ResultV2). That matches the shape of RxJava's Consumer. Its first two actions are refreshLayout.c() and refreshLayout.a(), and they run before rc and the model are read, so they happen on every response. From how the sibling consumers use them, c() probably ends the pull-to-refresh and a() ends the load-more. I want the class to implement io.reactivex.functions.Consumer<ResultV2> and to call finishRefresh() and finishLoadMore() directly. I am keeping the generic type rather than going raw like some siblings, because accept already takes ResultV2.

Order matters. Both calls must still come before the rc and model check, so a failed or empty page still stops the spinners. The same renaming has to reach the error consumer, the other list consumers and the load-more listeners. The refreshLayout field type probably needs a check too. A test should confirm that both finish calls happen on success, on a nonzero rc and on a null model.